Confirming the "copy from previous visit" dialog wipes the medicines and tests already entered for the current visit, even when no past visit is selected or the selected visit belongs to another doctor and nothing gets copied. Entered data should only be replaced when a visit is actually opened for copying.

Right now the buttonConfirm click handler in PastVisitsDialogFragment calls prefs.clearMedicinesAndTests() as its first action, before it checks adapter.selection or compares prefs.getDoctor()!!.id with the selection's doctorId. So any confirm tap throws away the current visit's medicines and tests. That includes a tap with nothing selected and a tap on a visit whose doctorId doesn't match. In both of those cases no visit is opened, and the doctor just loses their work. The popup flag on isSamePatientShowOnlyOncePolyPopup can keep being set on every tap. I'm not moving it.

I'll move the clear call inside the innermost branch, where the selection exists and the doctor ids match, just before the bundle is built. Clearing is only justified right before a visit is copied in. I considered adding a separate guard at the top, but that would repeat the same conditions. A test should save a medicine dosage, confirm with no selection, and assert that getMedicinesDose still has one entry. It should then do the same with a visit from another doctor and check the count is unchanged.